The share-image screen is full of bare numbers whose meaning a reader has to work out. The HTTP status codes 400 and 401 in the error handling, the dialog result -1 in both confirmation listeners, and the API-level check against 21 before the transition calls are all plain literals. The rest of the app has the same habit. I want these comparisons written so that their intent can be read straight from the code, with the behaviour exactly as it is now: same branches, same API cutoff, and the same buttons treated as confirmation.

In ShareImageFragment the network error callback casts the error to ApiError and switches on getCode(). A 400 calls loginAsGuest() and returns. A 401 breaks out to whatever follows. Every other code returns. The delete-confirmation and exit-confirmation listeners both take an int named n and check n == -1. That value is the positive dialog button. On it, the first listener deletes IMG_PATH and closes the activity, and the second finishes the activity. Any other result goes to jumpToHome(). Two places compare Build.VERSION.SDK_INT against 21 before choosing finishAfterTransition() or a scene-transition startActivity. None of these literals explain themselves.

I plan to use the platform's named constants instead of inventing local ones. HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED are compile-time int constants, so they are legal as switch case labels. DialogInterface.BUTTON_POSITIVE equals -1. Build.VERSION_CODES.LOLLIPOP equals 21. Each swap is therefore value-identical. I'll also rename the listener parameter from n to which, which matches the usual dialog-click naming. This needs imports for java.net.HttpURLConnection and android.content.DialogInterface.

The edge case to respect is the SDK comparison. It is strictly greater than, and the existing comment already says API 21 takes the plain finish path. I keep the `>` and only replace the number, so behaviour on Lollipop itself does not change. I won't turn it into `>=`, even though other files use `>= LOLLIPOP`, because that would quietly alter behaviour here. The same goes for the 401 case, which breaks rather than returns. I keep it that way and don't restructure the switch. I should still check the code after the switch to be sure the 401 path is understood. Elsewhere in the project the same literals appear in HomeFragment, BgCategoryFragment, RecommendedAppsFragment, AlertDialogFragment, AppRatingDialog and ImmersiveUi. Those need the same treatment, with each existing comparison operator and API level kept as it is, for example JELLY_BEAN for 16. Other places may remain and still need a search.

Since this is meant to change nothing, a test should lock in the current behaviour. A 400 ApiError triggers a guest login and a 401 does not. A positive dialog result deletes the file and finishes, and any other result goes home. On API 21 the plain finish() path runs, and above 21 the transition path runs.